The trade ticket confirmation prompts, such as the similar-order warning and the cancel-order question, decide what to do by comparing the dialog's result against a bare literal 0. That is opaque and easy to misread. The checks should say plainly that they mean the user answered "Yes".

Today EquityTradeForm asks GuiUtil.showQuestionDialog whether to go ahead with an order similar to a previous one, and it treats a return of 0 as consent. The same magic 0 shows up in OptionTradeForm's similar-order check and in BamlTradeTicketPanel.onAction's cancel-order question. The 0 only works because the helper probably returns JOptionPane's option codes, where YES_OPTION is 0. Nothing at the call sites says so, and a reader could easily take 0 to mean "no" or "failure".

I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane in each of the three files. Behaviour stays the same because the constant's value is 0. Wrapping the helper in a boolean method would be cleaner, but it touches more code. I still need to check that showQuestionDialog really returns JOptionPane codes, including when the dialog is closed, which should give CLOSED_OPTION and so count as "no". A test should pin that yes returns true and that no or close returns false.